The exception tests for the Argos parser and weaver report misleading failures. When a check inside the test fails on purpose, the outer handlers catch that failure and replace it with a generic "failed with exception ... while weaving" message, so the real cause is lost. The test also opens an input stream for each test file and never closes it. Real failure messages should come through unchanged, and each file should be released after it is parsed, even when parsing fails.

In ExceptionTest, the per-file logic sits inside nested try blocks that each end in catch (Throwable t) followed by fail(...). JUnit's fail and the assertions throw AssertionFailedError, which is a Throwable. So a failure raised in the inner part, for example the "when checking resulting automaton" message, is caught by the surrounding handler and rewritten as a "while weaving" or "Error found in File" message, and the real text is lost. I'll put a catch for AssertionFailedError that rethrows before each catch (Throwable). That keeps the generic handlers for real unexpected exceptions but lets JUnit failures through as they are. Narrowing the Throwable catches instead would change which real exceptions get reported, so I'd rather not.

firstPass opens a BufferedInputStream around a FileInputStream and never closes it. When parsing fails, ArgosParser.CompilationUnit() throws and the stream leaks. I'll close testIS in a finally block around the CompilationUnit call so it runs on success and on ParseException. close() can throw IOException, so the throws clause changes from FileNotFoundException to IOException, which also covers FileNotFoundException. ArgosProgram gets the same treatment: the included file is closed and includedFile is reset in a finally. A useful test makes an inner check fail and verifies that its own message reaches the report.